Tapping a book in the reading-history list always opens the same hard-coded book, no matter which row the user taps. Each row should open the book it actually shows, so the history list becomes usable for going back to a specific book.

Right now the item click listener in RecordeFragment ignores `position`. It starts PhoneticsActivity with a fixed `book_id` string, so every history entry leads to the same book. The fragment already keeps the rows it binds in `data_list`, and each entry carries a `book_uuid`. The fix is to pass `data_list.get(position).book_uuid` as the extra. I'm indexing the list directly by position, not going through `parent.getItemAtPosition`. That assumes the list view has no header rows that would shift positions, which is probably true here but worth checking.

The startup test in StartTest already drives the app to the screen showing "读过的书". From there I'll tap the first row of `deal_list` in the ShelfFragment's view with `performItemClick(null, 0, 0)`. Then I'll check that the next started activity's `book_id` extra equals "b3", which should be what the fake data puts first. That test pins down that the extra comes from the tapped row rather than a constant.